The car-facing controller interface that the dashboard and search screens talk to uses generic "task" vocabulary: cars come back from getTasks and getCurrentTask, a car is chosen with setPath, scanning is checked with isRunning, and listeners hear onTaskStart, onTaskResult and onTaskUpdate. None of these names say what actually happens, which is selecting a car, scanning starting or stopping, and a car reporting an event. Readers have to work out from comments what each call means. The interface, its listener and every user of them should use car and scan terms, with no change in behaviour.

Today the dashboard fragment casts its host activity to TaskController in onActivityCreated and keeps it as callback. In onStart it registers itself and calls refreshDevice, which pulls the selected car through getCurrentTask. When the user confirms the long-press action on a connected device (connection state 3), it calls setPath with the address. The fragment implements TaskListener. onTaskStart stores the newly selected car. onTaskUpdate drops events from any car other than the one shown. onTaskResult handles only a false result while the auto-connect progress dialog is still up: it dismisses the dialog and opens the search screen if activity.getTasks() has nothing for lastDeviceAddress.

The problem is naming, not logic. The interface's own Javadoc already says it is about "the cars found, the selected one, scanning", and setPath's comment says it selects the car with that address. The fragment's logs say "onSelectedDeviceChanged", and the search fragment logs "onScanStateChange" inside onTaskResult. So the code already thinks in car and scan terms, and the task names only make readers translate back and forth. onTaskResult is the worst case. Its boolean is a scanning flag, yet "result" reads like a success or failure outcome.

I am doing a straight rename and not adding a new car-specific interface next to the old one. A parallel interface would leave two names for the same contract, and DeviceManagerImpl would have to implement both. The new names follow the contract: CarController and CarListener, getCars, getSelectedCar, selectCar, isScanning, and onCarSelected, onScanStateChanged and onCarUpdate. The manager also implements a lower-level service callback under the same task-style name, with onTaskDone and onTaskEvent. I am renaming that one as well, to CarServiceListener with onCarAdded and onCarEvent, so the two listener types stop sharing a confusable name.

In this fragment the edits are the import, the implements clause, the callback field type and the cast. The three listener overrides get the new names. The setPath call becomes selectCar, getCurrentTask becomes getSelectedCar, and activity.getTasks() becomes getCars(). The comment in hasLastDevice that names the reader of lastDeviceAddress must point at onScanStateChanged. The matching edits are needed in FragmentDeviceSearch, including its comments that mention onTaskResult, and in DeviceManagerImpl. The interface itself moves to the new name. ActivityMain probably implements or delegates these methods too, so getTasks and the rest there need renaming. Any other implementers or callers still need a look before I finish.

Edge cases are about keeping behaviour identical. I leave the bodies alone. The parameter in the dashboard's scan callback is still called result, and only the method name changes. The failed-scan branch must still check progressDialog before dismissing. The device-identity check in the update handler stays as it is. The manager's getCars must still return a copy of its map, and setListener and removeListener must keep their duplicate and missing checks. Because these are @Override methods, any override I miss will fail to compile rather than silently stop receiving callbacks.

For tests I want a fake controller implementing CarController. I will check that onScanStateChanged(false) with an open dialog and no entry for the last address opens the search fragment, and that it does not when getCars holds that address. onCarUpdate for a different car must be ignored. Confirming the action on a car in state 3 must call selectCar with its address. A compile check across all implementers also confirms that nothing still uses the old names.